The lesson plan model's date field is misspelled as "sessio_date", and the fee details model has a similar typo, "lastpaymentate". The typos make the code harder to read and search. Every use should carry the correct spelling, with behaviour left unchanged.

LessonPlanData declares a public field sessio_date and takes a constructor parameter with the same misspelled name. The constructor takes its arguments in a different order from the field declarations and assigns holidaysno twice. I am only renaming, so the argument order and the duplicate assignment stay as they are. Callers pass arguments by position, so code that calls the constructor does not need to change.

The field is public and read directly. LessonPlanAdapter reads it in two places, and LessonPlan.setValues reads it many times, including for txtNoPeriods, txtRemarks and curriculumID. Some of those reads look like they pick the wrong field, but I am leaving them alone because this is a rename only. FeeDetailsModel.lastpaymentate gets the same fix, and its readers elsewhere still need updating. I should also search for any JSON key or reflection that depends on the old names. A clean compile is the main check. A small test could build the object and assert that session_date holds the last constructor argument.